The crop scheme entry form has several rough edges. After a failed survey-number lookup, picking a village or survey number again can break before a fresh lookup even starts. Submit errors show a meaningless object string instead of the actual exception. After a successful save, the sowing-date label goes back to "Date of Sowing", so a second submit with no date picked is not caught. An exception while saving is recorded but never shown to the user. Each of these should behave sensibly and report its error clearly.

In the village and survey-number spinner handlers, `populateSurveyNos.clear()` and `populateSurveyNoDetails.clear()` run before the helper call that reassigns those lists. The comments already say the lookup can leave them null when the database call throws. So the next selection fails on `clear()` itself, before any new lookup runs, and the user probably has no way to recover on that screen. A null guard before clearing is enough, because the list is replaced right after anyway. Starting the list off empty instead would not help, since a failed lookup can still leave it null again later.

The submit catch builds its message from `e.getStackTrace().toString()`. That prints the identity of the array, not anything readable. Using `e.toString()` gives the exception class and its message. In the save routine, the catch copies `e.toString()` into `message` but only returns it, so nothing appears on screen. Calling `displayMessage(message)` there as well makes the failure visible, and the returned value stays as it is.

In `cleardata`, `sowingdatetv` is reset to the literal "Date of Sowing". The date validation probably checks whether the label is empty, so that text counts as a date and a repeat submit slips through. Setting the label to an empty string lets the hint show and makes the check fire again. The comment has to change with it, and I should check that the layout really defines a hint. The pest form gets the same exception-message fix and null guard. A test should save once, submit again straight away, and expect the date-of-sowing validation row to be shown.